After a lock is added to the account, the caller gets back the new lock's id, its name and the backend's state for it. What the caller actually needs is whether the backend already holds the lock's keycard (its QR code), so it can decide whether to ask the user to save one. The state does not answer that. Every lock type that can be added should report this flag the same way. The name behaviour should not change: use the backend's name, or the requested name when the backend sends none.

Each add function in DeviceRepository registers the device with the backend, stores the general device row and the type-specific row (through everoxDao, cfa4100Dao, fca4100Dao, cfa3100Dao, lanlaVelDao, smartXDeviceDao, spliceDeviceDao and the first, generic path). Each one then builds an AddDeviceResult from device.id, backend.name ?: name and backend.state. The keycard question has nothing to do with state. The backend response already carries hasQrCode, the same flag the stored device row keeps in its hasQrCode column. So the third argument should be backend.hasQrCode, and the result's third field becomes a Boolean, hasKeycardSaved.

I could instead read hasQrCode back from the database row I just inserted. That adds a query to return a value I already hold in the backend response, so I take it straight from the response. Trying to derive the keycard flag from state would mean guessing at its encoding. All the add paths share the same return shape, so I change every one of them, leaving none still passing state. The name fallback stays as it is. One thing to confirm is that backend.hasQrCode is a non-null Boolean. If the response type declares it nullable, I need to pick a default, most likely false, rather than let it fail to compile or surface a null. Callers that read the old state field from the result also need a look and have to switch to the new field.

A test should add each device type with a backend response where hasQrCode is true and another where it is false, and check that the result reports the same value. It should also confirm the id matches the stored device, and that the name is the backend's when present and the requested one when the backend sends null.